The home screen can show one page while its state records another. When it opens from the lock screen, or with a `page_index` past the last page, the pager shows its last page but `currentPage` holds the requested number. With the two-page layout, a lock-screen launch asks for index 2, the pager shows page 1, and `currentPage` still says 2. Anything that reads `currentPage` then acts on a page that is not on screen. `currentPage` should always match the page actually displayed. Separately, a four-tab bar without icons should show "我的" when its last tab is selected.

In `handleIntent`, the lock branch calls `viewPager.setCurrentItem(2)` and then sets `currentPage = 2` outright. The general branch works in the other order: it sets `currentPage` from `page_index` (default 0) and then passes that value to the pager. In both branches `currentPage` takes the requested number, not the one the pager accepts. `ViewPager` clamps an out-of-range item to its last page. With only two pages, which is what the start-up test expects, index 2 lands on page 1, so the field and the screen disagree.

The smallest fix is to let the pager decide. I hand it the requested index first and then read `currentPage` back from `viewPager.getCurrentItem()`, in both the lock branch and the general one. I prefer this to clamping against `getAdapter().getCount()` myself. The pager already owns that rule, and a copy of it could drift, for example if the adapter is empty or changes size. I also update the method's doc comment to say that an index past the end becomes the last page and that `currentPage` follows what is shown. The rest stays as it is: a null intent still keeps the current page, the lock branch still returns early and ignores `page_index`, and the NotificationManger branch still opens the notification list before applying `page_index`.

The first test launches `HomeActivity` with from=lock through an `ActivityController`. It checks that both `viewPager.getCurrentItem()` and `currentPage` are 1. It then delivers a new intent with `page_index` 2 and checks that `currentPage` stays 1. That covers both branches and the clamping case. It relies on `viewPager` and `currentPage` being reachable from the test, which I still need to confirm.

The second test builds a standalone `ViewPager` with a `FragmentListAdapter` holding four plain fragments. It attaches it to a `MainTabLayout` with icons off and links a `TabAnimView`. It then selects index 3 and, after idling the looper, expects `tvText` to read "我的". I want this pinned down because the real home screen only runs with two pages, so nothing else exercises the four-tab path. Whether `MainTabLayout` or `TabAnimView` needs a change for this still needs a look. The test also needs the adapter class and `tvText` to be accessible from the test package.